Code that picks a level holder by index declares it as `CacheHolderC`, but the values come from `LevelKind` accessors such as `LevelKind.getHolders`. The `model` field on `TileType` also seems to have the wrong declared type. Declared types should match the values actually stored, so the code type-checks and reads consistently. Runtime behaviour should not change.

In `TileType`, the script handler reads `LevelKind.getHolders(...)` into a `CacheHolderC[]`. It then indexes that array with operand 1 of the frame's int stack and passes the element to `RenderCalls.draw`. The holder values are produced by `LevelKind`, so the one consistent choice is to type the array and every holder parameter as `LevelKind`. Casting at each use site would be the alternative, and it would only hide the mismatch. The `model` field is declared `Model`. Its users probably treat it as a `Tile`, so I am retyping it to `Tile`. I still need to check every assignment and read of `model` to confirm that.

The same retyping has to reach every place that carries a holder. That covers the constructors of `SpriteConfig`, `PackedNode`, `SimpleNode`, `ScriptOperation` and `MapSpawn`, the field and decode path in `MapSpawn`, the local in `ModelKind`, and the static `castShadows` and `middleTile` references in `CounterStateBasic` and `WidgetRenderer`. The draw call keeps its operand layout, and an out-of-range index still throws and is wrapped. A test should check that the handler still draws with the scaling at operand 0 and the holder at operand 1, and that a bad index still surfaces as the wrapped exception.